The jutsu cast tests depend on each other. Blocks that one cast breaks or places stay broken for every later test. The Perfect Susanoo cone test even casts Tectonic Rupture far away only to use up a tick, because later tests rely on its tick count. The gravity-pull test checks that the pull has ended only indirectly, through how much slowness is left on the target. I want each test to start from the flat world as it was generated. Each test should check what it means directly, so that tests can be reordered, added or retimed without breaking ones that have nothing to do with them.

Right now `freshWorld` removes every non-player entity and resets the player's position, level and chakra. It leaves the terrain alone, so any carving or placing from an earlier test carries into the next one. The cone test works around this kind of coupling in an awkward way. After `key Z` it refills chakra, learns `tectonic_rupture`, teleports to x=100 and casts again. The comment says this is only there to supply the tick the knockback needs, because later tests lean on this test's tick count. It then asserts that (100, 63, 20) is air. That is a check on Tectonic Rupture hidden inside a Susanoo test, and it is timed by accident.

I'll make the reset real. The host level can report the blocks that have changed and the generated state at any coordinate. So in `@BeforeEach` I'll walk the changed positions and set each one back with `m_46597_` to `getGeneratedBlockState`. I iterate over `List.copyOf` of the key set, not the live map, because setting a block probably updates that same changed-block record while I'm going through it. With terrain reset per test, the cone test no longer has to serve later tests. It can just run `key Z` then `tick` and check the damage, the knockback and the carved path at (0, 63, 20). Tectonic Rupture then gets its own honest assertion: right after its cast, with no extra tick, (100, 63, 2) is already air. That pins down that it shatters from the first step, not just somewhere down its path eventually.

The gravity test currently runs `tick 60` and infers from the slowness duration (between 100 and 110) that the pull, which renews 120 ticks of slowness, stopped at tick 95. That is fragile arithmetic tied to the exact renewal length. Instead I'll use what `run` returns. Terrain is pulled in every 3 ticks until the explosion at tick 95. After the earlier `tick 50`, a `tick 44` brings the run to tick 94, so some output line in that window should mention `minecraft:falling_block`. The damage check that health dropped below `pulled` stays right after that window. Then a further `tick 20` should show no `minecraft:falling_block` at all. The window boundary is the edge case. Stopping at 94 keeps the last pull inside the first window and the explosion outside it, so the two checks bracket tick 95 cleanly.

No other file needs to change. The tests should now pin down three things: each test sees generated terrain, the Susanoo cone acts after one tick, and the pull stops by the explosion.